The remaining time to show the digital card info is reported wrong: `getRemainingTimeToShowInfo` returns how many seconds have passed since the info became visible, not how many are left. Callers need the real time left, counting down to zero when the display expires.

Right now `getRemainingTimeToShowInfo` takes the current time minus `getVisibleTimeStamp()`, divides by 1000 to get whole elapsed seconds, casts to int, and clamps anything at or below zero to 0. So the value grows as time passes, which is the opposite of "remaining". The condition on `Integer.parseInt("0") != 0` is unclear, but it is always false, so the elapsed branch always runs. I am leaving that guard alone. The bug is the missing subtraction from the display duration, not the clamping.

The fix is to subtract the elapsed whole seconds from the class's `displayDuration`. I still want to confirm that field is in seconds. The existing `<= 0` clamp then does the right job: once the display has run past its duration, the result becomes 0. Integer division still truncates the elapsed part, and I will update the comment to match. A test should pin down that 30500 ms elapsed with a duration of 60 gives 30, and that elapsed times at or past the duration give 0.